When an update or delete statement has no Mapper interface method, for example one defined only in XML, the audit log's error handling fails when it tries to log. That error can spread to the statement itself. The error log should still name the statement, and the statement should still run.

In the UpdateAuditLogParser catch blocks, the error log calls method.getName() without checking it. For a statement that has no Mapper method, method is probably null. So the handler meant to report a failed pre-query throws its own NullPointerException inside the catch. That turns a logged audit problem into an exception on the caller's update. The same pattern appears in DeleteAuditLogParser and in the pre- and post-handlers of AuditLogMybatisInterceptor, so all of them need the same fix.

I use HussarUtils.isEmpty(method) and fall back to mappedStatement.getId(). The id still identifies the statement, for example userXml.renameById. Skipping the name would lose that context, and putting a general try around the logger would hide the cause. A test should register an XML-only statement with addXmlStatement and force a failure in the audit query or in the listener. It should then assert that the update still succeeds and that no connection is left open.